MixpanelTracker imports Completable and Disposable from packages called ev and iv. That leaves it outside the RxJava 3 types the rest of the app is moving to. Screens also can't depend on it through the shared analytics tracker abstraction. It should use the standard RxJava 3 types and be usable wherever that tracker interface is injected.

Right now MixpanelTracker extends BaseTrackingReporter with the io and ui schedulers from SchedulerProvider. It pulls Completable and Disposable from ev and iv, and what those packages are is unclear. Its public track(AnalyticsEvent) returns a Disposable after setting lastEvent, because execute() reads lastEvent rather than taking the event. Other files are switching to io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.Disposable, and TrackingRepository is switching its trackEvent return type to the RxJava 3 Completable. Screens are also switching their AnalyticsTracker import to app.analytics.AnalyticsTracker. So this class needs the same RxJava 3 imports, or its types won't line up with TrackingRepository.trackEvent and the base class.

I make MixpanelTracker implement AnalyticsTracker and mark track as override. That way the existing method satisfies the interface and no wrapper class is needed. I should check that AnalyticsTracker declares track(AnalyticsEvent): Disposable with the same signature. I should also check that the DI wiring binds MixpanelTracker to that interface. A test should confirm that calling track through the interface sets lastEvent before subscribing and reaches the repository.